The VK attach manager crashes or misbehaves around teardown and device lookup. When a channel's device cannot be found by serial number, the worker dies with a null pointer instead of carrying on. After stop is requested, a queued task can still be processed once the worker gets the lock. The SDK callback and the cleanup thread both read the handle cache without holding the manager's lock, so they can race with the worker, and cleanup can tear down the SDK while an attach is still in progress. All of this should behave predictably, without crashes.

Right now the worker loops on `while (!stop)`. Inside the loop it takes the `VKManager.class` lock and, if `tasks` is non-empty, takes the first channel id. For platform-lookup channels it fetches a `DeviceEntity` via `DeviceDao.getDeviceBySN` and then calls `getDevPlatform()` and `toDevice()` on it directly. The SDK callback `invoke` scans `attackCahce` for the entry matching `lLoginID + "," + lAttachHandle`, posts a `VKEvent`, and only writes `vkCache` on the pool under the lock. The cleanup runs on a fresh thread. It walks `attackCahce`, calls `INetSDK.DetachVK` on each handle, then calls `INetSDK.Cleanup()`, and none of that is locked.

I see several separate problems. `getDeviceBySN` can probably return null when the serial is unknown, and then both `getDevPlatform()` and `toDevice()` throw. The fix is to treat a missing entity as not-PaaS and leave `device` null. The code later in the loop presumably already handles a null device for the other branch, but I still need to check that. The `stop` flag is only read at the top of the loop. A worker that was blocked waiting for the lock while stop was being set will still dequeue and attach a channel. So I re-check `!stop` together with the size test once the lock is held.

The callback is harder. It reads `attackCahce` on the SDK thread with no lock, while the worker probably mutates that map under `VKManager.class`. That read can see a half-updated map or fail during iteration. Simply wrapping the callback in `synchronized` is not an option. The existing comment explains that the worker can hold the lock for seconds, and blocking the SDK's callback thread that long is exactly what the earlier design avoided. So the whole lookup goes onto `pool`. There I hold the lock, find the channel id, post the event and write `vkCache`, still in that order. I compute the key string and the `vk` string on the SDK thread before handing off, because `pstVKInfo` belongs to the SDK and I don't want the runnable reading it later. The cost is that the event now arrives asynchronously and somewhat later, once the lock is free. Subscribers should be fine with that, but it is worth a glance.

The cleanup thread gets the same lock around both the detach loop and `INetSDK.Cleanup()`. Cleanup then cannot run while the worker is in the middle of an attach, and the map cannot change under the iteration. Holding the lock across several `DetachVK` calls, each with a 5000 timeout, can block the worker and callbacks for a while. That is acceptable during teardown.

On edge cases: a callback that arrives after its channel's entry has been removed still finds no match and posts nothing, which keeps the intent of the comment about callbacks after unsubscription. A callback queued on the pool after cleanup has run will simply find nothing, as long as the map was cleared. If the pool gets shut down on teardown, `execute` might reject late callbacks, so I need to check how `pool` is created and stopped. I should also confirm that every other writer of `attackCahce` and `vkCache` holds the same lock. Otherwise the new locking only narrows the race.

Tests should cover a few things. A missing device entity should not kill the worker. Setting stop while a task is queued and the lock is held should mean the task is never attached. A callback with an unknown login/handle pair should post no event and leave `vkCache` alone. A matching callback should post exactly one `VKEvent` and store the vk for that channel id. Cleanup started during an attach should wait until the worker releases the lock before detaching.